The application's accessor for the signed-in user is named getUser_2(). The name says nothing about what it returns and reads like a leftover duplicate. Callers across the app, including the trending fragment, should read the logged-in user through a clearly named accessor so the code is easier to understand and maintain.

In TrendingFragment, both the trending and the recommended topic lists loop over their entries. Each loop marks a topic selected by asking MyApplication.getInstance().getUser_2().getUser() whether that topic is followed. The behaviour is fine, but the accessor name is opaque. The same call appears in many view models, fragments and activities: for follow and pin checks, for isMe comparisons, and for fetching the token in TopicsFragment. I'll rename it to getCurrentUser() and update every call site in one go rather than keep both names, because an alias would just preserve the confusion.

This is purely a rename. The returned object, its getUser() and getToken() calls, and the follow logic all stay the same. The MyApplication declaration itself has to change too, and any remaining getUser_2 references, including comments, need a project-wide search. Compilation is the main check. An existing test of topic selection against a followed-topic user should keep passing unchanged.